The encryption key file that EncryptedObject writes, either to the temp directory or to a configured root, is created with default permissions, so other local users can probably read it. On POSIX file systems it should be readable and writable by its owner only.

Right now the key file `.MSTR-EncryptedObject.key` is opened with CREATE_NEW and WRITE and no attributes. Its mode therefore follows the umask, which is often group- or world-readable. I want the mode to be owner-only. I set it at creation time through a FileAttribute passed to FileChannel.open, not with chmod after writing, so there is never a moment where the key bytes sit in a readable file. That attribute is only valid when the file system supports the "posix" view. I check for it first and pass an empty attribute array otherwise, for example on Windows.

The race case needs care. When CREATE_NEW fails with FileAlreadyExistsException, the key was written by another process or by an earlier run. On POSIX I tighten that file to rw------- too. This also fixes key files left behind by older code. If someone else owns the file, setPosixFilePermissions throws, and I let that propagate rather than trust a key I cannot make private. The test should check that the key file's POSIX permissions are exactly rw-------, which probably only holds on a POSIX file system.